The home screen fragment is cluttered with explicit casts that do nothing. Every data-binding inflation in it is cast to the binding class it is already being assigned to, and two header TextView lookups are cast to TextView. The IDE and lint flag these as redundant casts, which adds warning noise and makes the view setup harder to read. The wanted outcome is the same fragment behaviour, with these redundant casts gone and no new warnings. The same tidy-up applies to the matching spot in the home activity, where a new HoroscopeFragment is cast to Fragment.

In HomeFragment, onCreateView inflates R.layout.fragment_main through DataBindingUtil.inflate and casts the result to FragmentMainBinding before storing it in mainBinding. The same pattern appears in three other places. setupBannerSlider casts to BannerSliderBinding. The later setup code casts to MusicGodListBinding for musicBinding and to CategoriesBinding for categoriesBinding. In the navigation header setup, promoTitle and promoDescription come from headerView.findViewById with a cast to TextView. The neighbouring lookups for installButton and removeAdLayout already do without one.

These casts are redundant because of generics. DataBindingUtil.inflate is generic in its binding type, and findViewById on a View is generic in its View type. When the result is assigned straight to a typed field, Java infers the type argument from that field. The cast adds nothing at compile time, and it checks nothing at runtime beyond what the inferred type already asserts. This holds as long as the fields keep their binding and view types. Those declarations are outside what I am editing, and I expect they are typed exactly as the casts suggest, but I still need to check them.

I could keep the casts for documentation, or suppress the lint warning. I prefer to delete them. The field declarations already state the types, and mixing cast and uncast lookups in one block, as the header code does now, only invites the question of why they differ. I keep everything else as it is: the inflaters, the layout ids, the parent arguments (container in one case, null in the others) and the attach flags.

There is one edge case with inference. If any of these calls appeared in an expression with no target type, such as a chained method call, removing the cast could change the inferred type or break compilation. Every site here is a plain assignment, so inference has a clear target. The ClassCastException risk is the same either way: if a layout produced the wrong binding class, it would fail at the assignment just as it does with the cast. In HomeActivity, replaceFragment receives new HoroscopeFragment() cast to Fragment. That cast is an upcast and can go as well, assuming replaceFragment takes a Fragment and has no overload that the cast was steering toward. That last point is worth confirming.

No behaviour changes, so a test cannot tell the two versions apart by output. The checks that matter are that the module still compiles, that lint no longer reports redundant casts at these sites, and that a quick smoke run of the home screen still shows the main layout, banner slider, god list, categories and navigation header text. Those views would fail to bind immediately if an inferred type were wrong.